In the game label card builder, when fewer items remain than a row needs and show_all is 1, the leftover partial row is built without moving the position forward. If nothing is left, a model is still built from an empty list. The builder should append the partial row once, then stop. It should add no row when no items remain, so the card never shows empty or repeated rows.

Right now the else branch runs when too few items remain for a full row. If parentCard.show_all == 1, it takes subListEntity.subList(startPosition, subListEntity.size()) and builds a wrapper through getCardModelBytype, but startPosition stays where it is. There are two problems. When startPosition already equals the list size, the sublist is empty and we still build a model for it. And because the position never reaches the end, any later lines_style entry in the loop probably lands in the same branch again and builds the same leftover items a second time.

My fix has two parts. First, guard the branch with startPosition < subListEntity.size(), so the model is only built when items actually remain. Second, set startPosition to subListEntity.size() right after building the partial row. That keeps the index moving forward the same way the full-row path does with startPosition += count. I also update the comment to match. A test should cover a list that ends exactly on a row boundary, which should give no extra row, and a list with leftover items, which should give one partial row and no duplicates in later styles.